The scroll listener interface on the reward feeds view uses callback names with a stray "2" suffix (onScrollChanged2, onItemClick2). Its own log messages already say "onScrollChanged()" and "onItemClick()". Rename the callbacks to the plain names so implementers and logs agree and the API reads cleanly.

Right now RewardFeedsView.ScrollListener declares onScrollChanged2 and onItemClick2, and the view calls them inside try/catch blocks that log warnings tagged "onScrollChanged()" and "onItemClick()". The anonymous listener in RewardVideoFeedsTemplate overrides both suffixed methods. The "2" suffix has no clear meaning. I don't see a second overload that it would need to be told apart from, so dropping it is a pure rename. I am not adding new methods and keeping the old ones as aliases, since that would leave two names for one event.

The rename has to land everywhere together: the interface declarations, the two call sites in RewardFeedsView, and the overrides in the template. The @Override annotations make the compiler catch any implementer I miss, but I still need to search the project for other ScrollListener implementations and update them. Behaviour stays the same, including the extInfo handling and resetState on click. A test should check that scrolling still reaches onScrollChanged with the old and new positions and that an item click still calls onItemClick.